Showing a message from the address list book screen can crash the app on newer Android versions, because the toast's view may be null there. The message should still appear, even if it loses the app's tinted background, rather than crashing.

Right now `displayMessage` builds a long toast, reads `toast.view`, takes its `background`, and applies a `PorterDuff.Mode.SRC_IN` colour filter using `R.color.choco_color_toast_message` before calling `show()`. The existing comment already notes that `toast.view` can be null on newer Android versions. In that case dereferencing `background` throws, so the user gets a crash instead of the message. Nothing is wrong with the message itself; only the tinting is fragile.

I'll make the tinting optional with safe calls on the view and on its background. Then a null view or a null background simply skips the colour filter, and `toast.show()` still runs. I'll also update the comment to say the toast is shown untinted in that case. I'm not reworking this into a custom view or a Snackbar, because the goal is just to stop the crash. A test should check that `displayMessage` with a null toast view shows the toast without throwing, and that a non-null view still gets tinted.